The search Koin module, along with several view models that depend on it, imports classes under misleading aliases. Examples are GetSubwaySuggestUseCase as GetStationSuggestUseCase, UpdateMainSearchScreenUseCase as SearchRefresher, and ScheduleFilterUpdater as EmploymentsFilterUpdater. Anyone reading a factory line or a constructor sees a name that exists nowhere else in the codebase. That makes it hard to find where a type is defined or registered, and it hides what the dependency really is. Every dependency in these files should be referred to by its real class name, with no change in behaviour.

Right now the searchUseCasesModule file brings in several types through `import ... as`. The factory lines then use the alias: `factory { GetStationSuggestUseCase(get()) }`, `factory { SearchRefresher(get()) }`, and `SubscribeEmploymentsFilterUseCase` / `EmploymentsFilterUpdater` for the schedule filter classes. The comment next to the refresher factory also names `SearchRefresher`. None of these aliases matches a real class. Someone grepping for `UpdateMainSearchScreenUseCase` to see where it is registered gets no hit on the factory line. Someone reading "Employments" looks for an employment filter that does not exist, because the real classes are schedule-filter classes.

The fix is to drop the aliases and use the real names: GetSubwaySuggestUseCase, UpdateMainSearchScreenUseCase, SubscribeScheduleFilterUseCase and ScheduleFilterUpdater. I also considered renaming the underlying classes to match the aliases, since "Station" or "Refresher" might read better. That would be a much wider, behaviour-adjacent refactor touching every consumer, and the aliases do not agree with each other in any case. The view models use the same trick with different misleading names: SaveResumeScenario for SubscribeFilterUpdatesUseCase, CountLoadingUseCase for SearchVacancyUseCase, MapDependencies for RxLocationRequest. So the consistent move is to use the declared names everywhere. I update the comment so it points at UpdateMainSearchScreenUseCase.

In the module, each factory still builds the same class with the same `get()` arguments, so the dependency graph is identical. The comment above the block says each type appears once and a second definition would clash. That stays true because I am only renaming references, not adding definitions. I do need to check that no other import in the file already uses the real simple names for a different package. That would cause an ambiguity once the alias is gone. Probably none does, but the compiler will tell me.

The consuming classes get the same treatment, though their constructor parameter types already match what Koin provides because an import alias names the same type: SearchSuggestViewModelImpl, FilterFragmentViewModelImpl and RadiusFragmentViewModelImpl, where the `lateinit var filter` becomes FilterSubwayOrRadius. Parameter names like `analytics` or `filterStorage2` are also odd, but I leave them alone here. Other files probably carry similar aliases and deserve a look.

No runtime behaviour changes. The useful check is a Koin module verification or startup test confirming that every definition in searchUseCasesModule still resolves. It should also confirm that the view models depending on UpdateMainSearchScreenUseCase and the schedule filter use cases can still be constructed.